Every Robolectric wallet test opens the wallet the same long-winded way. Each one builds an intent from WalletResultContract, fetches the application from RuntimeEnvironment and drives WalletActivity through Robolectric.buildActivity(...).setup(). Several tests also carry their own copies of the Compose semantics-tree helpers. Launching the wallet in a test should take one call given a WalletUrlInfo, and the tree helpers should live in one place. That keeps the tests short and means a fix to launching or tree-walking only has to be made once.

In the add-card sheet test, I start the stub server and then build the launch intent by hand with WalletResultContract().createIntent(RuntimeEnvironment.getApplication(), WalletUrlInfo("mp-amy-1", CheckType.Manage, true, false, "")). I hand that intent to Robolectric.buildActivity(WalletActivity::class.java, intent).setup() to get a controller. The settings, offline pay, stored-value pay code and top-up tests repeat nearly the same four lines. The top-up test also keeps private nodes and texts functions that walk the semantics tree of a ComposeView. The add-card test currently takes nodes from com.garravio.sdk.wallet. I am moving it to compose.nodes, the shared location the other tests are also adopting.

I replace the launch with openWallet(WalletUrlInfo(...)) from com.garravio.sdk.wallet. The test keeps using controller.get() and the same await on the fragment manager, so its body does not change. That also lets me drop the imports of WalletResultContract, WalletActivity, Robolectric and RuntimeEnvironment. A test rule or base class was another option, but a plain function fits better here. The tests live in two packages, setup differs (some launch in @Before, others inline), and a function adds no inheritance. The shared nodes and texts take a merged flag; the top-up test passes merged = true, while this test calls nodes with no argument. I still need to check what its default does so this test keeps walking the same tree as before. I also need to confirm that openWallet returns the same ActivityController type, because the settings test assigns the result to a typed field. The test should still pin that the sheet offers the card form and cancel.